In the guide, a programme row stacks its channel name and programme blocks on top of one another instead of laying them out side by side along the timeline. Each row should read left to right: the channel's name first, then its programmes placed across the time axis. The row should keep its selection marks and its dimming for past or live programmes.

Today ProgrammeRow wraps its content in a Box carrying the rowMarks and a background tint: live gets a translucent blue, past a faint dark wash, anything else stays transparent. A Box overlaps its children. The guide row wants a channel label followed by programme cells laid out horizontally, so they end up drawn over each other. I'll make the container a Row and type the content lambda as RowScope.() -> Unit, passing it straight through as the Row's content. That lets callers use row-only modifiers such as weight for sizing cells. Keeping the default Arrangement inside the composable, rather than having every caller wrap its content in its own Row, keeps rowMarks and the background on one element. The Box import goes and RowScope comes in.

Changing the lambda's type also changes its compiled shape. The Java bridge in ChannelItemComposables casts content to Function2 and has to cast to a Function3 that takes RowScope first. TimelineHost.now() returns milliseconds, and GuideTimelineContent's 9000 window is probably in seconds, so it should divide by 1000. The PlayerJobsTest guide check currently looks for strings like "Lumo News 24  Headlines". It should instead expect "Lumo News 24" and one of the on-now titles as separate texts.